On the calculation screen of ComputeActivity, entering text that is not a valid number, such as a lone ".", crashes the app. The reason is that the inputs are only checked for being non-empty before they are parsed. When the text cannot be read as a number, the screen should stay up and show no result, and the user should see a short message asking for a correct number ("لطفا عدد درست وارد کنید!").

Today the compute branch makes the result label and value visible and sets the title. It then calls Double.parseDouble on eTxt1, and on eTxt2 and eTxt3 when canRemove2 and canRemove3 say those fields are in use. checkInputs only guarantees the text is non-empty, so input like "." throws NumberFormatException. Nothing catches it, and the activity crashes. The number-class input type elsewhere narrows what can be typed, but it does not rule out a bare decimal point.

I'll wrap the parsing and the findResult call together in a try and catch NumberFormatException. I could add a validity pass inside checkInputs with per-field errors, but that means duplicating the parse logic. Catching the exception at the point where the numbers are actually read is simpler and covers every field. The result views are made visible before parsing, so the catch has to set txtRes and txtResVal back to GONE. Otherwise a stale or empty result would stay on screen. Then a Toast shows the message. Hidden fields still contribute 0.0 and are never parsed, so they can't trigger the error.

A Robolectric test should cover this. It should compute position 0 with "." in the first field and "2" in the second, then assert that txt_result_value is GONE and that ShadowToast's latest toast text matches the message exactly. The existing empty-field test already pins down the checkInputs path.